The Admob reward video helper reports its own failures with bare numeric codes: 50001 for a missing ad unit ID, 50005 when a load fails with no error object, 50010 when a show fails with no error object, and 50034 when show is called with no loaded ad. The same literals are copied across the other ad helpers. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. The helpers should refer to the core module's named error codes, so each failure reason is clear. The values reported to listeners must stay the same.

Today the reward video helper calls callbackRequestFail and callbackRenderFail with hard-coded integers. In load, an empty ad unit ID ends with 50001 before any request goes out. In the full-screen callback, a null AdError on show failure gives 50010. In the load callback, a null load error gives 50005, and rewardedAd is cleared first. In show, a null rewardedAd sets isLoaded to false and reports 50034 with an empty message. The comments explain each number, but the call sites do not. The interstitial, reward interstitial, banner and Unity LevelPlay helpers repeat the same literals.

The core package already has a CoreErrorCode class. Its constants adIdIsNull, nativeNotFill, renderViewIsNull and adObjectIsNull are the names that fit these four cases. I'll import it and use those constants, so this helper and its siblings read from one source. I could add private constants in each helper or in AdmobUtil, but that would just spread the duplication around. The core class is where the shared meaning belongs. The branches where an AdError exists still pass adError.getCode() and the message from AdmobUtil.handleErrorMessage, and those stay as they are.

The main risk is a value mismatch. I need to check that each CoreErrorCode constant really equals the literal it replaces: adIdIsNull 50001, nativeNotFill 50005, renderViewIsNull 50010, adObjectIsNull 50034. Otherwise downstream reporting would shift without anyone noticing. The inline comments still cite the raw numbers, which is fine as long as the values match. The sibling helpers get the same treatment, and the Unity one also maps 50017 and 50007. A test should trigger each path: empty ad unit, null load error, null show error, and show with no ad. It should assert that the listener receives the same code as before, and that the show path returns false.